The condition that decides whether the default-value spec is treated as "half-width letter, digit, comma, digit" repeats the `ans.length == DIM_PROM_DEFAULT_PD_AN_4` test. It reads as if a case is missing or wrong. The check should state each accepted shape once, with no change in behaviour.

In SvcItemPropertyParserV4 the branch that sets anType and anHead from ans[0] and ans[1] is guarded by a condition that ORs `ans.length == DIM_PROM_DEFAULT_PD_AN_4` twice. The second check is redundant. It adds nothing to the first and can only mislead a reader into thinking another length or flag combination was meant there. The real intent is plain: accept four parts, or accept three parts when `fixed` was not set earlier. `fixed` is only set to true in the block just before this one.

I am reducing the condition to that single disjunction, with the comment kept as is. Boolean logic says the result is the same for every input, so no other code needs to change. A test should still cover both sides. A four-element ans enters the branch whether or not fixed is set. A three-element ans enters only when fixed is false. Other lengths stay out of this branch.